The sign-up block screen pulls in the text-resolution extension `app.text.text` under the alias `resolve`, so call sites read `supportEmail.resolve()`. That name hides which helper is actually used and differs from the rest of the code. It should be imported under its own name.

In `SignUpBlockContent`, the support email shown in the `R.string.sign_up_block_message` string comes from `state.supportEmail.resolve().text`. Here `resolve` is just the `text` extension from `app.text` imported under a different name. The alias makes the call look like a separate resolution step. It is also a bit confusing next to the `.text` property read right after it, and anyone searching for uses of `text()` will miss this call. I plan to drop the alias, import `app.text.text` directly, and call `state.supportEmail.text().text`. Behaviour should not change, because it is the same function.

The risk is a name clash. A local `text` identifier or another imported `text` function could now shadow or conflict with the extension, so I still need to check that it compiles and resolves to `app.text.text`. The file has other aliased imports, such as `EmptyStateView as RoundIconButton`, but I'm leaving those alone. Other files probably get the same cleanup. A test only needs to confirm that the rendered sign-up block message still includes the resolved support email.